If I call setDisplayInfo(true) on the debug mode state before attaching it, the FPS/stats text never appears once the state is attached to an application. Turning the info display on before attachment should still show the stats when the state starts.

The debug mode state probably applies the display-info setting straight to the StatsAppState's FPS text and stats view when setDisplayInfo is called. Before attachment there is no application and no StatsAppState to reach, so the call is lost or skipped, and nothing reapplies the stored flag when the state initializes. The fix is to keep the flag as plain state and apply it during initialization, once the app and its StatsAppState are available. The other option is to throw or ignore calls made before attachment, but that would be hostile to the usual "configure, then attach" order.

For the test, I start a bare ManagedGameApplication, not the shared fixture, so nothing is attached yet. I create the state, enable the info display, attach it on the app thread, and let two frames run. Then I check that StatsAppState's FPS text has CullHint.Never. I stop the app in a finally block so a failed assertion does not leak a running headless app.